The composable lambda wrappers in the overlay panel code each call intValue() on their second argument and then discard the result. These are dead statements that add noise across several classes. They should be removed, and behaviour and the values passed on should stay exactly the same.

In OverlayLambda.invoke, each branch of the switch on kind casts obj to Composer and then evaluates ((Number) obj2).intValue() without using the result. The value actually forwarded to OverlayPanel, showTabBar and showAiStyleContent is $changed$iv, not obj2. ComposeSectionSwitch, ChipLambda and LoginPanelLambda do the same unused unboxing. In those three classes this.changed is what reaches the callees. Dropping the statement does not change any argument that is passed through.

One thing to weigh is that the unused cast could throw a ClassCastException or NullPointerException if obj2 were not a Number. The Compose runtime probably always passes an Int there, so that check guards nothing useful, and I don't want to keep it as intended behaviour. I prefer removing the line over storing it in a variable, because storing it would only keep the dead read. Other lambda classes likely have the same pattern and need a look. A test should confirm that each branch still forwards the same arguments to its callee.